The background editor's binding fields have layout-style names (rightPanel, topBar, footer, titleText, hintText and others) that don't say what each control does. They should be named for their actions, such as rotate, mirror, remove, edit, share and preview, so the activity and its tests read correctly.

In onCreate, BackgroundActivity registers itself as the click listener on nine binding fields: rightPanel, topBar, footer, bottomBar, leftPanel, image, subtitleText, titleText and hintText. The test comments show what these really are. rightPanel rotates right, topBar mirrors horizontally, footer removes, titleText opens the name-and-save dialog, hintText opens the preview, and subtitleText opens the share sheet. The names hide that, and onClick probably branches on the same fields. I'm renaming the binding to action names: rightRotateButton, mirrorHorizontalButton, removeButton, mirrorVerticalButton, leftRotateButton, backButton, editButton, shareButton and previewButton. Slapping comments on the old names would not fix call sites.

Each rename has to keep the same view type and the same position in the binding constructor. The impl fills those slots by index with casts, and a mismatch throws ClassCastException on inflation. So I'll leave the bindings[] slot order alone and only change names. After that, the layout ids, the onClick branches and every test or helper that calls performClick need to follow the new names. BackgroundTest and AppStart are two of these. The existing flows should still pass unchanged: rotate, mirror and remove, then save, preview, share and re-save.